The order summary's price table overstates the subtotal because it already includes the payment and shipping fees, which are then listed again on their own rows. The subtotal should cover the goods only. Separately, the default shipping method's fallback name lacks a space and reads "Defaultshipping".

In the price block I take subTotal straight from totalChanged(), and the payment and shipping fees come from paymentMethod.getFee() and shippingMethod.getFee(). Judging by the symptom, totalChanged() probably returns the grand total with both fees already folded in. Printing that as the subtotal next to separate fee rows makes the table look as if the fees count twice. The least invasive fix is to read the fees first and subtract them from totalChanged(). I won't change totalChanged() itself, because it likely drives the displayed total elsewhere. I still need to confirm that assumption, and also check how tax computed from subTotal and shop.getTax() interacts with the fees. A test should fix one order with nonzero payment and shipping fees and assert that the subtotal equals the item sum.

The default shipping label concatenates "Default" and "shipping" without a separator, so the fallback text reads "Defaultshipping". Adding a leading space to the second part fixes it. That only matters when ResourceStrings has no entry for "Default shipping" and falls back to that text.